The Rx helper methods that wrap a livedata source call unintelligible method names such as lwxlzziyl, lxwlwyiyx, xixlyww and iziyyy on Schedulers and on the observable chain. Those names do not match the RxJava API the project already imports. Because of this the helpers are unreadable, and they probably do not compile against the library. Each helper should express its thread switching and subscription through the standard RxJava calls, so the code reads and builds correctly.

Each helper builds its chain from DaoObservables.toObservable(livedata). The comments describe what it means. A background scheduler is handed over first and the main-thread scheduler second. The handler variant and the success/error variant subscribe with callbacks. The fire-and-forget variant skips the main-thread hop. The method names in the chain are unclear, and Schedulers.xwxlwywlwx() is not a real RxJava scheduler factory. Scrambled calls also appear in the EventBus, the RxUtils request helpers and the Kotlin views, so I am mapping all of them to the standard API together.

Going by the comments and the call order, the first call is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe(...) with three handlers, two handlers, or none. Every method still returns its Disposable to the caller. I keep the existing order and arguments instead of redesigning the helpers. In the variant without handlers, no observeOn is needed.

A test should check these points:
- the source is subscribed off the main thread;
- onNext and onError arrive on the main thread;
- the returned Disposable stops delivery when disposed.